ImageUrl builds a fresh request processor each time it needs a session token for an authenticated image request. It should instead use the token the running application already holds, so image loads carry the same session as every other request.

Right now ImageUrl's header setup does `new RequestProcessor()` and reads `getSessionToken()` off that throwaway instance. A brand-new processor probably does not carry the session the app logged in with, so the token on image requests can be empty or stale. It also ties this class directly to the core webservice client. The setup already has `alarmApplication` in scope, so asking it for its request processor via `alarmApplication.getRequestProcessor().getSessionToken()` is the natural fix. It also lets me drop the `RequestProcessor` import.

I still need to check that `getRequestProcessor()` exists on `AlarmApplication` with that name and never returns null here, for example early in startup or after logout. A test should pin down that the session-token header on an ImageUrl equals the token held by the application's processor, including after that token changes.